Restaurants that enable the table map still only get the flat tile grid on the table screen. The tables' positions, rows, columns and the map icons (bar, walls and so on) that the backend provides are never shown, so staff cannot find a table by where it stands in the room. When the map is enabled, the table screen should offer a map tab. It should let staff pick a room and see that room's tables and icons laid out in place. A tap should select a table, and a second tap on the selected table should open it for ordering, as a double tap on a tile does.

Today the table fragment's right-hand tabs (in house, ordering, empty, take-away, shipping, room) each call tablePresenter.setTabId or setTypeId, and the results arrive in onLoadTableSuccess, which always feeds the tile adapter through MainTableAdapter.setItemsNotResetSelectedPosition. onLoadMapIconSuccess is an empty callback, so map icons loaded for the screen are dropped. The layout already has room for a map: binding.layoutTableTab, a TableTabView (binding.tableTabView) and a TableViewGroup (binding.tableViewGroup), plus a btnAllTableMap button. None of these is wired up, so there is no way to reach the map.

I plan to make the map an alternative view to rvTables rather than a separate screen. That way selection and opening reuse selectedTable and openTable, and the presenter stays the one source of data. A small showMap(boolean) helper toggles layoutTableTab and tableViewGroup against rvTables. Every existing tab then calls showMap(false) before loading, and so does newTable, because opening a new take-away or shipping order must leave the tiles visible for that type. btnAllTableMap is visible only when App.isEnableTableMap is set. Tapping it shows the map, carries over the current selection to the view, and calls initAndLoadTabsForSetting on the room tabs. A room tab selection calls setTabId with the table type id and true. The true flag probably asks the presenter to load by table type id and also fetch map icons. The presenter side (and a DAO query by table type id as LiveData) still needs a look to be sure icons reach onLoadMapIconSuccess.

Routing results is the subtle part. I branch on whether tableViewGroup is visible, sending tables to setTables and icons to setMapIcons, and otherwise to the adapter as before. Because showMap runs before each load, visibility matches what was requested. A late emission from a previous LiveData subscription could still land in the wrong view. That is acceptable if the presenter swaps its source on each setTabId, which I should confirm. The map grid size comes from App.tableMapSizeInt passed to setNums, with the final argument true, whose meaning I still need to confirm.

Tapping uses the group's OnItemSelectedItemListener. If the tapped table's id equals selectedTable's (Objects.equals, since ids may be null-boxed), it opens. Otherwise it becomes selected, and setSelectedTableId draws its border. TableViewGroup so far only drew borders in edit mode, so it needs that selected id. Its sizing also assumed a width-driven height. In this fragment the map gets an exact height, so onMeasure should keep an EXACTLY height and cellSize should take the smaller of the width and height per cell, keeping every row visible on a landscape screen.

TableTabView's add button should stay hidden unless someone sets a click listener. Here we only select rooms and never add them. Both views receive the fragment lifecycle via setLifecycle, since they observe it.

A Robolectric test should log in, tap the map label and wait for the map to be shown. It should sample pixels at known cell centres to confirm that table 1 and the "Theke" icon are drawn where the backend places them. It should also check that the room tab "Gastraum" appears and that "Order" is still visible. Tapping the same table twice should open ordering, and after adding an item and going back, the table should hold it. The test needs a landscape configuration so the exact-height sizing is exercised.